The tree decorator test only checks which kinds of blocks end up placed, not where they go. It still passes if one decorator does all the work, so it cannot show that the leaf decorator places anything at leaf height. It also blocks just one spot near the trunk. The test should make sure some block is placed on the leaf level, and that every occupied spot around a log is left alone.

Today the test occupies only (1, 0, 0) with a Blocks.f_49992_ state. It then runs NovabiomeLeaveDecorator, NovabiomeTrunkDecorator and NovabiomeFruitDecorator with a seeded Random(6). Each placement must land on an empty spot, which the assertNull on level.blocks.put checks. The test collects only the placed Block types into a Set and compares that set to NOVAVINE plus Blocks.f_50262_. Because only types are kept, NOVAVINE in the set proves nothing about which decorator placed it. If the leaf decorator placed nothing, the trunk decorator could still supply the vine and the test would pass. Blocking one spot next to the bottom log also barely tests the free-spot rule.

I'll occupy all four horizontal neighbours of the middle log at (0, 1, 0), so none of them is free. I'll record placements in a Map from position to block. The type check stays the same, now run on the map's values. A new check requires at least one placed position with y equal to 3, the height of the single leaf, which probably has to come from the leaf decorator. The assertNull in the setter already pins down that no occupied spot is overwritten, including the four I block. With the seed fixed, the result is deterministic.